The right-click procedure for the Evil TNT block is cluttered with casts that do nothing. Every one of its thirteen explosion calls wraps a plain whole-number strength in an explicit float cast, and the same kind of noise shows up elsewhere in the mod, for example around the axe's cooldown and lightning-bolt creation. This makes the procedures harder to read, and it may draw redundant-cast warnings from tools. The wanted outcome is tidier code with exactly the same in-game behaviour: the same thirteen blasts, at the same positions, with the same strengths, on the server only.

The procedure makes thirteen calls to func_217385_a on the World whenever world is a World and func_201670_d() is false, which the comments call the server side. Each call passes a null first argument, integer-truncated x, y and z coordinates, a strength and Explosion.Mode.BREAK. The centre call uses 250 and the other twelve use 150. The outer six sit at ±40 along each axis and the inner six at ±20. Every strength is written as (float) 250 or (float) 150, which casts an int literal to float even though the strength parameter probably already expects a float.

Nothing here is broken. The only problem is noise. In a method call, Java widens an int argument to float on its own, so the explicit cast adds nothing. 250 and 150 are small integers that float holds exactly, so dropping the cast cannot change the value the explosion receives. The same cleanup applies in the axe procedure, where (int) (20 * 20) wraps an expression that is already an int. It also applies to the cast to LightningBoltEntity on the result of EntityType.field_200728_aG.func_200721_a, which probably already returns that type. Other procedures in the mod likely follow the same pattern and get the same treatment.

I could go further. I could write the literals as 250f and 150f, or pull the two strengths and the offsets into named values and fold the thirteen near-identical blocks into a loop. I'm not doing that here. The aim is a mechanical change that only removes casts and that reviewers can check at a glance for unchanged behaviour. A loop would also change the order of the explosions, and because blasts break blocks that later blasts then meet, the order can matter. Keeping each call in place keeps that order exactly.

The one real risk is overload resolution. If func_217385_a had an overload that took an int in the strength position, a bare int literal would pick that overload over the float one, and behaviour could quietly change. That still needs a look against the World class. I expect only one matching signature, in which case the literal widens to float as before. I'm leaving the (int) casts on the coordinates alone, since they truncate doubles and change the values. The last block also stays as it is: it calls world.func_201670_d() without first checking that world is a World, unlike the explosion calls. I'm not touching it in this pass.

The other files need the same kind of check. For the lightning bolts, the cast is only redundant if func_200721_a on that entity type is typed to return LightningBoltEntity. If it returns a plain Entity, the assignment will fail to compile and the cast has to stay. A build of the whole project settles this. The cooldown value stays 20 * 20, which is 400 ticks.

For testing, the useful thing to pin down is that nothing observable changes. On a server-side world, one right-click should cause exactly thirteen explosions: strength 250 at the truncated centre, and strength 150 at ±40 and ±20 along x, y and z, all in BREAK mode and in the current order. On a client-side world, none should happen. A test that intercepts the explosion call and records its arguments would catch a wrong overload or a changed strength immediately. A clean compile with no new warnings covers the lightning-bolt and cooldown changes.